TrackingBaseActivity refers to date/time types and an R class through packages with unclear names (c.b.a, com.beurer.connect.bodyshape). These do not match the Joda-Time types and app package used elsewhere. The activity should build and agree with its subclasses and Localizer.

Right now the activity imports LocalDate and a type called b_2 from a c.b.a package, and setLastSyncDateAndTime takes a b_2 that it passes straight to localizer.formatSyncTimestamp. It also pulls R from com.beurer.connect.bodyshape, while every other app class it imports lives under com.melnetia.mobile.beurer.beurerbodyshape. The related classes I am moving at the same time, such as ScaleActivity, WeightAddEditActivity and the sleep fragment lambda, work with org.joda.time.DateTime and LocalDate. The lambda casts to DateTime before calling formatSyncTimestamp. Keeping the old names here would leave the base class at odds with its subclasses and with Localizer.

I'll switch the imports to org.joda.time.DateTime and LocalDate, change the setLastSyncDateAndTime parameter to DateTime, and point R at the app's own package. Wrapping or adapting the old types would only hide the mismatch. I still need to check the rest of this file. Any calls on LocalDate must use Joda method names such as now() and toDate(), not short letter names like a() or f(). The calls into JodaHibernation and ViewMeasurement also need to line up. A test should confirm that the module compiles and that setting a sync DateTime shows the text from formatSyncTimestamp.